Attendance rows that come back from the server without some numeric fields crash the app when they are passed between screens. A row lacking overtime, TA, allowance, duration, attendance, OT amount or member type is not unusual, but writing such a row into a Parcel fails. Rows should survive a Parcel round trip with missing numbers still missing, not invented as zero. Each row should also keep the employee id the server sends, so that editing a row saves it under that row's employee instead of a fixed placeholder id.

Today the Parcelable code treats the boxed fields as primitives. The writer calls writeLong, writeDouble and writeInt on memberTypeId, otAmnt, attendance, overTime, ta, allowance and duration, which are Long, Double and Integer objects. Gson leaves a field null when its key is absent from the JSON, so writing such a row auto-unboxes a null and throws a NullPointerException before anything reaches the reader. The comment in the Parcel constructor says values "always come back non-null". That only holds for rows whose fields were all set, and it hides the real failure. Rows can also never carry a null through a Parcel.

I will switch each boxed field to writeValue on the way out and readValue on the way in, casting back to Long, Double or Integer with the matching class loader. writeValue records a type tag, including one for null, so a missing field comes back as null. The other option is a hand-written presence byte before each primitive. That is more code per field and easier to get out of step, and writing 0 for null would make "not sent" look the same as "zero". The strings already handle null through writeString, so they stay as they are.

The edit screen currently hardcodes an empid of 168, so the row model needs to carry the server's empid. I am adding it as a primitive int with a getter, parcelled with writeInt and readInt. A row without it becomes 0 after Gson, and a primitive has no unboxing problem. I append it last in both the constructor and writeToParcel, because the order must match field for field. Any mismatch would quietly shift every later value. The edit fragment will then read the row's empid and attendance instead of constants. Callers that unbox these getters, such as arithmetic on duration or overtime, may now see null where they previously assumed a value. Those still need a look.

A test should build a row with Gson from JSON that holds only id, memberno and overtime, write it to a Parcel, reset the data position and recreate it through CREATOR. It should check that id 7, memberno "M-9" and overtime 1.5 survive. It should also check that duration, ta, allowance, attendance, otAmnt and memberTypeId come back null, which would have thrown on the write before.